The media helper code is hard to read. In the gallery grouping loop, locals have unclear names like f_name, cw_pos and f_key. getTempDir names its parameter "activity" even though it takes any Context. hasPermissions compares against bare numbers, 23 and 0, where the Android platform constants would say what is meant. The same kind of unclear naming runs through the background job classes. Please give these clear names and use the platform constants, without changing any behaviour, so future fixes to the grouping or permission logic are easier to review.

The grouping loop in MediaUtils walks the cursor, reading "_data" and "bucket_display_name". For each row it scans the folders list for a folder whose name matches the bucket. Three locals drive this. f_name works as a boolean held in an int: it is set to 1 on a match and reset to 0 on each non-matching step. cw_pos holds the index of the matching folder, and f_key is the loop counter. None of these names tells a reader what it holds, and the comment above the loop has to explain f_name by its name alone. I'm renaming them to found, folderIndex and index, and updating the comment to match.

I'm keeping found as an int that is compared against zero, not turning it into a boolean. The point is a rename that can be checked by eye. The subtle case the comment describes is that the value survives from the last row only when folders is empty, which happens only on the first row, where it is still 0. I'm leaving that reasoning, and the copy-then-append that keeps cursor order, untouched. The casts to Iterable and Collection on existingImages and images add nothing, since ArrayList already is both. Dropping them doesn't change which code runs, and the raw ArrayList declarations stay as they are.

getTempDir takes a Context but calls it "activity". That suggests only an Activity works, while the body just calls getApplicationContext(). I'm naming it context. In hasPermissions I'm swapping 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. These are the same values, so the result is unchanged. The method still returns true below M, with a null context, or with an empty list, and it returns false at the first permission that isn't granted. I'm rewording the inline comment to name the constant.

The job classes get the same kind of cleanup. Parameters such as i and i1 become cancelReason, runCount and maxRunCount. Loop indices f become i. Names like quteaa, cate, data_object, a_quote and cat_background become readable ones, and the charset local "it" becomes mediaTypeCharset. One thing to watch: the string arguments passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are only message text. I'm leaving them as they are ("a_quote", "cat_background", "data.getString(...)") so nothing observable changes, even though they no longer match the local names. Other callers of getTempDir and hasPermissions pass arguments by position, so renaming the parameter affects none of them.

Because nothing is meant to change behaviour, the useful tests pin down what is there today. For grouping, a cursor whose rows interleave two buckets should give each folder its paths in cursor order, and the first row should start a new folder. For hasPermissions, a mocked context should return true when every permission is granted and false when one is denied, and an empty permission list should return true. For getTempDir, the result should end in ".Temp_Data" under filesDir.